The cluster info gatherer no longer compiles against the current APIs. The event listener manager now reports locally active listeners grouped by event source type, and the secure-parameter availability check now returns a response object. The gatherer needs to match both so node status reporting keeps working.

Right now the gatherer stores the result of eventListenerManager.getEventListenersActiveLocally() in a Map<Long, Integer> and passes it to nodeInfo.setActiveEventListenersMap. It also stores secureParametersEncryptor.isSecureParamFunctionalityAvailable() in a List<Message> before calling nodeInfo.addMessages. Both declared types are probably stale. The listener manager seems to have moved to a map from AbstractEventListener.EventSourceType to lists of listener ids, and the encryptor seems to return a Response<Boolean>. I can't keep the local variables as they are or convert them by hand, because the gatherer only forwards these values. The simplest fix is to give the locals the new return types and leave the logic alone. I'm using the fully qualified EventSourceType name so I don't have to add an import for a nested type.

I still need to check two things: that setActiveEventListenersMap takes the new map type, and that NodeInfo.addMessages accepts a Response. If either doesn't, the node info model has to change too. The CloverServerException handling stays as it is. A test should check that listener ids show up under the right source type in the node info, and that messages from the availability response reach nodeInfo.